The editor's background-layer class and its helpers carry misleading names. The layer is called ListBinding, its adjustment BaseWebView, and a file-backed layer ActionListFragment. None of these say what the code does, so readers misread it. Give them names that describe their roles.

Today StickerEditor.setBitmap wraps a new bitmap in a ListBinding when the view has no background layer yet. Otherwise it calls setBitmap on the existing layer. That class is really the edit view's background layer: an ImageLayer that holds a model with an alpha adjustment and applies it in refresh(). Its model field is named webView, of type BaseWebView, and the interface it implements is AbTestConfig. The names hide all of this. I rename the class to BackgroundLayer, the adjustment type to Adjustment, the field to adjustment, and the interface to RefreshableLayer. I also rename the file-reading subclass to FileBackgroundLayer. I rename rather than wrap or alias, so only one name is left in the code.

The behaviour should stay the same. Every reference has to move with the rename: BackgroundEditor's applyLayer, commit, apply, show, getTarget, getHandingLayer and bind, PhotoEditorActivity, and the activity test. The session's setWebView becomes setAdjustment, and I still need to check that session class. StickerEditor imports an ActionListFragment from the sticker.mask package. That looks like a different class from the renamed file layer, but I should confirm it. The existing test, which fades in a blue bitmap and asserts it is the background bitmap, should keep passing under the new names.